The bill screen test has a helper that reads the message of the latest Material dialog. It is a static method inside that one test class, so other screen tests cannot use it without copying it. A test for quick waybill entry from the menu is being added and needs the same check. The helper should live with the other shared screen helpers. The bill test's stubbed answer for the GIS address lookup also names its fields differently from the way the new test stubs the same endpoint. Both tests should describe that response the same way.

Today BillActivityTest ends with a package-private static dialogText(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or the dialog is not showing. Otherwise it looks up the Material Dialogs md_content view and returns its text, or null if that view is missing. Three tests use it: the empty goods name check, the zero weight check, and the temporary-save success message. The new BillPreActivityTest sits in the activitys.prebill package and will probably need the same reading. A package-private helper on another test class is the wrong place to reach for it.

OnScreen already holds the shared screen actions, such as tap(), which performs a click and idles the main looper. I'll move dialogText() there as a public static method with the same body. I'll add the Dialog and ShadowDialog imports to OnScreen and take them out of BillActivityTest, which no longer uses them. I considered having the new test call BillActivityTest.dialogText() directly. That would tie one screen's tests to another test class and would only work if visibility allowed it, so the shared helper class fits better. The three call sites in BillActivityTest become OnScreen.dialogText().

The behaviour has to stay exactly the same, including its edge cases. A dismissed dialog must still read as null, so that AppRun.until loops keep polling instead of matching a stale message. A dialog without an md_content view must also still read as null and not throw. Both null guards come across unchanged, and so does the rule of looking only at the latest dialog. If a later dialog replaces the one a test is waiting for, the wait still times out, as it does today. Any other test that used its own copy of this lookup probably deserves a look, but I won't chase that here.

The second change is the stub for /address/analysisByGis in BillActivityTest. It currently answers with province, city, district and districtCode. The new test answers the same endpoint with provinceName, cityName, areaName and areaCode, alongside provinceCode and cityCode. Those are probably the names the app's response model actually reads, which would mean the bill test's stub has been half-ignored. I'll rename the keys to match and keep the values the same: 上海, 上海市, 黄浦区, 310101 and 南京路2号. I still need to check the response class to confirm the field names before relying on that.

Nothing new needs testing for the move itself. The existing bill tests pin it down: "货物名称不能为空" must still be read straight after tapping submit, and the weight and save messages must still be reached through AppRun.until. The new quick-entry test will then use the same helper for its own dialog checks. I want the bill tests to keep passing with the renamed GIS fields. If any test depends on the recognised address, its expectations should now match the renamed fields.